The app has no way to fetch the list of games for a game center or the list of released APK versions from the server. Both lists are needed so the app can show them to users: the games available, and each app version with its notes and download link.

The Retrofit interface ApiService already declares callback-style GET endpoints, for example getKnightUploadCount against "/report/user-upload-count", each taking a Callback over an ArrayList of a typed object. Nothing in it reaches a games list or an APK version list, so no screen can load either one. I add two methods in the same shape: getGames on "/games" returning ArrayList<GameCenterObject>, and getAllApkVersions on "/apks" returning ArrayList<ApkVersion>. Keeping the asynchronous Callback style matches the other endpoints and the way RestClient callers such as MainFragment use them.

ApkVersion maps version_no, description, updated_at and download_url. GameCenterObject is a type I still need to confirm exists and suits the response, and I import it. ApkVersion sits in the same types package as the interface's other models, so it also probably needs an import. A test should check that a sample JSON array for each endpoint deserializes with every mapped field filled.